The call manager no longer builds against the call session class and the permission helper. It still uses old member names for the waiting flag, the merged-call partner, the quality event list and the call length. It also fetches the permission checker as a lazy handle and then calls it as if it were the checker itself. Until this is fixed, the ongoing-call notification, waiting-call promotion, quality event marking and answering with microphone permission cannot ship. The code should compile and behave as before. The notification chronometer must show real elapsed call time.

Right now CallManager2 reads CallSession through names the class no longer exposes. It checks backgroundFound.waiting when promoting a background call, and currentCall.mergedCall and currentCall.qualityEvents when marking a quality event. The notification code calls call1.callDuration() and call2.callDuration(). Oddly, the quality-event block already writes to currentCall.mMergedCall.m_QualityEvents inside its null check, so that block mixes old and current names. The fields the session really has are m_Waiting, mMergedCall and m_QualityEvents, so I point every access at those.

The call length needs more care than a rename. In CallSession, callDuration is not a length. getCallLength() returns SystemClock.elapsedRealtime() minus callDuration while connected and 0 otherwise, so callDuration probably holds the elapsedRealtime moment the call connected. If the notification subtracted that raw value from System.currentTimeMillis(), the chronometer would be wrong. getCallLength() gives the elapsed milliseconds the setWhen comment describes, where 65000 ms shows 1:05. Both branches sit behind isConnected(), so the 0 for a never-connected call is not reached there.

The permission checker is fetched with KoinJavaComponent.inject, which returns a lazy wrapper. The field is then used directly, so I switch to KoinJavaComponent.get with the same qualifier and the LazyProvider(app) parameters. That gives a concrete PermissionManager at construction. PermissionManager probably exposes isGroupGranted rather than hasPermission, so the microphone check in the answer path calls that. I should confirm that its meaning for AppPermission.MICROPHONE is still "the user granted the microphone group". If it is not, calls would be answered without the mic, or the UI would be asked to answer a call it should not.

Other callers need the same treatment. CallNotifier compares a.startTime with b.startTime to decide which incoming call to show first. So CallSession needs a small getStartTime() accessor that returns m_StartTime, and CallNotifier calls it. CallBarBinder reaches PJSUA through Companion.getInstance(), and it should use PJSUA.instance. Beyond a clean build, tests should check three things. First, the notification's when value is about now minus getCallLength() for a connected call. Second, a quality event is added to both the call and its merged partner when mMergedCall is set, and only to the call when it is not. Third, a waiting background call has m_Waiting cleared on promotion. For the answer path, a test should check that answerCall is invoked only when the microphone group is granted.